PromoHighlightsAdapter still binds its row views through Kotlin synthetic view accessors. Those are deprecated, and the project is moving off the Kotlin Android Extensions plugin, so this adapter blocks that migration and may stop compiling once the plugin goes away. The highlight row should keep showing the same views and behave exactly as it does now, with no dependency on synthetics.

Right now HighlightViewHolder gets each child of the row layout through the synthetic import for row_promos_highlights: view.rlPromosHighlights, view.pbLoading, view.ivPromoDetail, view.tvTitle, view.tvSubTitle, view.outstandingImage, view.llScrollPoints and view.tvKit. That import is the adapter's only tie to the extensions plugin. I'll replace each property with view.findViewById against the matching R.id and keep the declared types as they are, so the compiler infers the generic parameter. View binding would be tidier, but it means turning on binding and changing how the holder is built and inflated. findViewById keeps the constructor signature and every caller exactly as they are. The lookups still run once per holder, as they do now.

The synthetic names were the layout ids, so the R.id names map across directly. I should still check that every id exists in row_promos_highlights. If one is missing, findViewById returns null into a non-null property and crashes when the holder is created, not at compile time. A simple test is to inflate the row, build a HighlightViewHolder, and assert that all eight properties resolve to the right view types. I also need to check whether other files still import synthetics before the plugin can be removed.